The parasite armour test reaches its anvil check by opening an AnvilMenu straight on the player through a hand-built menu provider. No anvil block ever sits in the world, so the test never proves a real anvil works with the armour. The wanted outcome is that the test places an actual anvil block, opens it the way a player would, and confirms an anvil menu is open. The enchant-refusal and repair checks then run against a real anvil.

Right now, just before the anvil section, the test switches the player to creative. It then calls openMenu with a SimpleMenuProvider whose lambda builds an AnvilMenu from the id and inventory alone, titled with a literal "anvil". That menu has no real block access behind it, so nothing about placing or using an anvil block is covered. The other tests are moving the same way: the antifungal test now brews in a placed brewing stand, and the core tests feed through hoppers with items thrown onto them instead of calling capability handlers directly. This test should follow suit and drive the real block path.

I'll pick a spot two blocks east of the player. Then I use world.useOn with an anvil item stack against the block below that spot, facing up, so the anvil lands there. A second useOn with an empty stack on the anvil itself opens it. After that I assert that p.containerMenu is an AnvilMenu, so a failed placement or open fails loudly at that point and not later during the repair checks. The player is already in creative, so placing the anvil should not use up anything that matters. The SimpleMenuProvider and Component imports become unused and go away. BlockPos, Direction and assertInstanceOf come in. The rest of the test, which damages the chestplate and offers an enchanted book, stays as it is and now runs against a real anvil.